When the patient auto-login response on the splash screen lacks "status" or "return_msg", parsing fails and the app just stays on the splash screen with no way forward. The user should instead be taken to password login so they can sign in by hand.

In SplashPresenter, the patientAutoLogin callback logs the raw response and builds a JSONObject from it. It then reads "status" and "return_msg" with getString. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The success and error branches inside the try are where navigation happens, so a malformed response leaves the user stuck on the splash screen. The comment above the parsing says as much, that the response is dropped and no screen change happens.

The simplest fix is to treat a parse failure like a failed auto-login. In the catch block I finish mActivity and start PwdLoginActivity through an Intent on mContext. I also update the comment so it says password login is shown. A body that is not valid JSON at all also throws JSONException, so it takes the same path. A test should feed a response missing "status" and check that the splash activity finishes and PwdLoginActivity is started.